The app gets its shared Gson instance in several ways: a GsonHolder in some dialogs, and GsonProvider.get() or GsonProvider.gson() elsewhere. Every screen, dialog and parser should use one consistently named accessor. Then JSON passed through dialog arguments and translation results is serialized and parsed with the same configuration everywhere.

Right now DeleteCardGroupDialog reads its "ARG_CARD_GROUP" JSON through GsonHolder.getGson(). RenameCardGroupDialog, ReviewCardDialog and MoveToGroupDialog do the same. TranslateFragment and TranslateHistoryCardDialog call GsonProvider.get(), while HistoryFragment and BaiduResultParser call GsonProvider.gson(). I'm settling on a single GsonProvider with a static getGson() that returns one GSON instance. Its field naming strategy drops an "m" prefix that comes before a capital, so a field like mDst maps to the key "dst". Because getGson() keeps the name the GsonHolder callers already use, those call sites only need the import and class name changed. GsonHolder can probably go once nothing references it, but I'll check the whole project first.

In this file the change is only the import and the getGson() call. A missing "ARG_CARD_GROUP" still produces null, exactly as before. A test should round-trip a CardGroup and a History through toJson and fromJson. It should also parse a Baidu result whose keys are dst and trans_result and check that the m-prefixed fields get filled.